The recharge history tab misreads the time in entry dates. Dates such as "2018/11/01 09:06:59" are 24-hour strings, but hours are parsed on a 12-hour clock. Entries stamped in the noon hour can be shifted by twelve hours, so entries near the cutoff may land on the wrong side of the filter. Dates should be read as written. The comments on this method should also describe correctly how kept entries go back into the store.

getRechargeHistoryList loads the stored history, puts two sample "Y" entries at the front, and keeps "Y" entries dated after a cutoff. The cutoff is taken from calendar, where -7 is the only value counted in days and the rest count months. Dates are parsed with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss", and an unparsable date is logged and its entry skipped. The lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker it defaults to AM, so "12:30:00" becomes 00:30. Hours 13–23 are probably only accepted because parsing is lenient. An entry dated in the noon hour close to the cutoff can therefore be kept or dropped wrongly. Switching to HH, the 0–23 field, matches the documented format and fixes it. I prefer this to changing how the stored dates are written.

The Javadoc and inline comment say kept entries are written back, so the store shrinks to the narrowed list and grows by two each call. I'm rewording them to say kept entries are merged back by id, so stored entries that were left out survive to the next call. I still need to check that the store write really merges by id, because this method's write code stays as it is. A test should use an entry at 12:xx just inside the cutoff and check that it is kept. It should also check that 09:06:59 and afternoon times parse to the same instant as before.